The conversation screen tests carry leftovers that should go. The fixture records cleared conversation ids that only one assertion reads. Some tests still call a screenshot helper. The "show more" test checks page contents loosely. The wanted outcome is leaner, more focused tests, and a paging test that pins down which thread counts as the last message.

Today ConversationsFixture keeps a `cleared` list. Its stub ConversationNotifier appends each convoId passed to clearConversation. The only reader appears to be one assertion in ComposeReplyActivityTest, which checks that replying clears "c1". That check is about the notifier, and the push module (FCMPushSubscriptionDelegate) belongs to a separate issue. So I'm dropping the assertion and turning the stub into a no-op that returns Unit, like clearAll already does. Keeping the list with nothing reading it would just be dead state. I should search for other uses of `fixture.cleared` before removing it, since any remaining use would fail to compile.

Alongside this I'm removing the ScreenRunner.show calls from the two activity tests. I'm also tightening the show-more test. It should scroll until the button exists, click it, and wait for 20 items. Then it should assert that the bodies run from Message 25 down to 6, and that only Message 25 has isLastMessage. In ConversationsActivity, the email gate can reuse one EditText reference instead of looking it up twice.